Several Robolectric tests, such as the deep-link test for SchemeManager, build activities or singletons without first bringing up the app's modules the way a real launch does. They then depend on test order or hidden state. Each test should begin from a started app on its own, so results stay reliable.

The SchemeManager deep-link test builds an AgreementActivity with Robolectric and calls SchemeManager.getInstance().openDeepLink. It does nothing first to put the application into the state it has after a normal start. If the activity or SchemeManager probably needs initialised app modules, the test passes only when something earlier in the run happens to set them up. The same gap shows up in RedPointMgrTest, LocalDataTest and MainScreenTest. So the fix belongs in one shared helper that every test calls. Copying setup code into each class would drift.

In this test I call AppTestSupport.started() at the start, before building the activity. RedPointMgrTest calls it from a @Before method, and MainScreenTest uses newProcess(), since it signs in from a fresh process. started() probably has to be idempotent, because several test classes call it in the same JVM. The test should still show that the named screen opens with typed extras and that dial links dial.